Frame-driven and snapshot-state code calls Compose runtime helpers through an opaque `t_2` holder, using methods named `s`, `a`, `H` and `z`. At those call sites nobody can tell which runtime API is in use. The calls should go through the runtime's real, named entry points: getting the context's frame clock and waiting for a frame, turning state reads into a flow, and creating mutable state. Behaviour must stay the same.

In `v0_2`'s frame loop, each iteration waits for a frame with `t_2.s(context).a(frame, this)` and returns `suspended` when that call suspends. When `scale.element` is `0.0f`, on the normal path or when resuming from a frame, it wraps `v6.a_2(10, scope)` with `t_2.H(...)` and then waits on the result with `z.e0_2(2, null)`. Judging by the other call sites, `s` fetches the context's monotonic frame clock and `a` is `withFrameNanos`. `H` is probably `snapshotFlow` and `z` is `mutableStateOf`. The `t_2` name hides all of this. I'll switch to `context.monotonicFrameClock.withFrameNanos(frame, this)` and `SnapshotStateKt.snapshotFlow(...)`, which means importing `monotonicFrameClock`. I'm renaming calls, not reworking the loop, so the suspension check, the zero-scale gate and the state saved before suspending all stay as they are.

The same replacement has to go everywhere `t_2` appears. `CoroutineTask` uses the frame clock. `ProtocolHolder` and `DeviceIdResolver` use `mutableStateOf`, including the comment about mode 4. The tests build clocks with `t_2.FrameClock`, and those become `MonotonicFrameClock` lambdas. Other places may still reference `t_2` and need checking. The existing test `frameLoopRunsOnTheContextClockAndWaitsWhileTheScaleIsZero` should keep pinning two things: the loop draws frames from the clock in the context, and a zero scale stops frames until the snapshot flow reports a change.